Several Robolectric test classes each keep their own private copy of the same helper. It runs the main looper and sleeps until a condition holds, giving up after a bounded number of tries. The copies are identical, so any fix or tuning would have to be made in every test class. The tests should share a single definition, and each test's behaviour should stay exactly as it is now.

Right now DvrUpdateManagerTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each pass, then idles once more. It asserts nothing, so callers must check the result themselves. FirmwareUpgradeTest, FirmwarePushTest and DvrSettingActivityTest carry the same body word for word. The test helper class com.vallator.dvr.Ui already holds shared assertions, so I'm moving the method there as a public static one. I'll document that it stops after about 5 s without failing. Keeping the name and signature means call sites stay as they are once I static-import com.vallator.dvr.Ui.waitFor.

In this class that leaves the Looper and BooleanSupplier imports unused, so they go. I'll keep the shadowOf import, since it is probably still used elsewhere in the file; that needs a check. Ui will need imports for Looper, BooleanSupplier and shadowOf. Each of the four test classes needs its BooleanSupplier import removed, but only this one also loses its Looper import. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.